The app's shared static helpers live in a class called g_2 inside the androidx.core.app package. Its single-letter names (e, c, d, i) say nothing about what they do, and the package makes it look like library code. Callers such as the ID-card upload callbacks should read clearly instead.

ReverseUploadCallback.show records whether the emblem info is complete. It then puts the emblem photo into photoEmblem using g_2.e(activity.emblemPhotoPath), which probably decodes a scaled bitmap from the file path. The helper class is being moved into com.telvario.tpp.util as CommonUtil, with its methods given descriptive names. So this file needs its import switched from androidx.core.app.g_2 to com.telvario.tpp.util.CommonUtil, and the call becomes CommonUtil.decodeScaledBitmap. Its behaviour should stay the same: same path argument, same ImageView, and the same visibility changes afterward.

I am renaming in place rather than adding a wrapper class that forwards to g_2. Keeping the old class alive would leave two names for each helper. Every caller must switch together, including FrontUploadCallback, OrgBusinessActivity, BaseNotTitleActivity, ModifyOrgInfoActivity and MsspResultHelper, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the emblem image is still set and that the delete and enlarge buttons become visible.